The item-click handler in the attendance statistics screen takes its tapped row as a parameter named `i`. That name says nothing about what the value is, and the handler uses it to look up the person whose details open next. I want the parameter to have a descriptive name so the handler reads clearly. This is part of a wider cleanup of single-letter parameter names across several screens, and behaviour must stay exactly the same.

Today `onItemClick` receives the adapter, the view and an int called `i`. That int is boxed with `Integer.valueOf` into both the `PatchProxy.isSupport` check and the `accessDispatchVoid` call. The handler then passes it to `baseQuickAdapter.getItem` to get the `AttendanceCountsBean`, whose user info supplies the `userId` for the details intent. The value is the adapter position of the tapped row, so I'll name it `position`. That matches what the existing comment already says about the tapped position mapping to the person's userId.

This is a pure rename of a local parameter. Java does not bind by parameter name, so the override still matches the listener interface, and callers are unaffected. I need to replace every use: the two boxed arrays passed to PatchProxy and the `getItem` call. The patch id 13792 and the `Class[]` signature stay the same, so the dispatch behaves as before. I'm not changing the cast around `getItem` or adding null handling; that is outside this cleanup. There is no new behaviour for a test to pin down. Compiling is the real check, and a quick tap on a row should still open the details screen for the right user.